The string-building helper used across the app has an unclear class name and single-letter methods (`n`, `m`, `k`, `i`, `q`). Readers of the web bridge, the network interceptors, the logging utilities and the application class cannot tell what a call like `a_2.m(a_2.n(...), x, ")")` produces without opening the helper. I want the helper and its methods to have descriptive names, with every caller in the project updated to match. The strings sent to the web view and written to logs must stay exactly the same.

Right now `JsWebBridge` builds almost every JavaScript command through a helper class called `a_2`. From the call sites, `n(String)` starts a `StringBuilder`. `m(builder, a, b)` appends two more pieces and returns the resulting string. `k(a, b)` joins two strings. `i(prefix, int, suffix)` joins a string, an int and a string. `q(a, b, c)` starts a builder from three strings. None of these names say any of that. Lines like `execJavascript(a_2.i("getNoteSummary(", length, ")"), ...)` read as noise, and it's unclear why the class is named `a_2` at all. The same helper shows up in `IpRacer`, `DnsStrategy`, `LoggerInterceptor`, `ServiceClient`, `HnCollectApplication`, `SdkLogUtil` and `InstanceConfig`, so every reader hits the same problem.

My plan is to rename the class to `StringHelper` and give the methods names that describe what they return:
- `newBuilder` for `n` and `q`, as one-argument and three-argument overloads, since both return a `StringBuilder`.
- `appendToString` for `m`, since it appends and then calls `toString`.
- `concat` for `k` and `i`, as a two-string overload and a string–int–string overload.

The overloads differ in arity, so no call becomes ambiguous. An int argument in the middle still resolves to the three-parameter `concat`, exactly as it did with `i`.

The code also suggests another option: inline everything as `+` concatenation or explicit `StringBuilder` chains. `addMarksToVideo` already logs with `"addMarksToVideo('" + videoId + "', " + markList + ")"`. I'm not doing that. Inlining means rewriting each expression by hand across many files, and each rewrite is a chance to drop a quote or a parenthesis in a JavaScript command. A rename keeps every call structurally identical: the same arguments in the same order, with only the identifier changed. The helper's bodies stay as they are, so the output cannot drift.

The rename touches more than imports:
- `InstanceConfig` uses the fully qualified `android.support.v4.media.a_2` inline, so those references need editing directly.
- `SdkLogUtil` sits in the same package and calls `a_2.k` without an import, so an import search alone would miss it.
- Other files probably use the helper as well. I'll search the whole project for `a_2.` and for the bare import before building, so nothing is left pointing at a class that no longer exists.

Nulls need one check. `dealArg(str)` and `updateFileName(clientKey)` can both feed these methods. Whatever the helper does with null today it will keep doing, because only the names change. The loops that build arrays need the same care: marks, videos and the audio ranges are built with `concat` for the commas and `ARRAY_END`. Those must still yield the same text. That includes the range loop, which mixes `concat` with `newBuilder(list).append(Arrays.toString(range))`.

A test should pin down the exact strings. I would capture what `execJavascript` receives and check a few cases:
- `getNoteSummary(5)` gives `getNoteSummary(5)`.
- `setRootDivHeight(10)` gives `setRootDivHeight('10px')` with the `hinoteH5.` prefix.
- `pasteOnTable` yields `paste('id' ,` followed by the processed content and `)`.
- `addMarksToVideo` with two marks puts exactly one comma between them.
- `insertCalendarElement` still wraps the Gson JSON in `insert('calendar', ...)`.

For the log-only call sites, a compile check plus one sample message, such as the `IpRacer` failure text, is enough.